The image-filter base class now lives in a different package and uses new method names. Several filter classes have also been renamed so each class name says what the filter does. The filter registry still refers to the old base-class package and the old class names, so it no longer compiles against the reworked filter code. The registry needs to build the same filter list again. Every entry must keep its position, its registered name and its label, because filters are looked up by registered name and anything that stores or matches those names must keep working.

The registry fills a fixed array of filters. Each entry is built with a context, a registered name string and a label from ResourceUtils.getString using a numeric key. A comment already warns that registered names and class names can differ: ColorAdjustFilter is registered as "ColorCorrectionFilter", and callers should look filters up by name, not class. Today several entries still happen to have matching names: GammaCorrectionFilter, HistogramAutoContrastFilter, HistogramAutoToneFilter, BlendColorFilter, BlackAndWhiteHighContrastFilter and GrayFilter. The file also imports ImageFilter from filterbase.

Those matches are about to go away. ImageFilter now comes from the filter package. Filter subclasses such as LomoFilter and ChannelMixerFilter now call addParam, getParam, apply and getFlags instead of addOption, getOption, process and getId, and IntParam comes from app.filterbase. The six filter classes above get names that describe their effect. Gamma correction becomes GammaFilter. Auto contrast on luminance becomes LevelsYFilter, and auto tone per channel becomes LevelsRgbFilter. BlendColorFilter becomes ColorBlendFilter, the black-and-white high-contrast filter becomes ContrastFilter, and the gray filter becomes DesaturateFilter2. The registry is the one place that refers to them by class, so it has to follow.

I could rename the registered strings to match the new classes, which would be tidier. I won't, because those strings are the lookup keys and the comment says callers use them. Changing them would probably break saved settings or any code that asks for "GrayFilter" or "HistogramAutoToneFilter". So only the constructor class names and the import change. The name strings, label keys and array indices stay exactly as they are. This just widens the split between class and registered name that already exists for entries like "ColorCorrectionFilter" and "SepiaFilter".

GrayFilter cannot simply become DesaturateFilter, because index 32 already uses DesaturateFilter under the name "SepiaFilter". So the gray filter needs the separate class DesaturateFilter2, and the two entries must not be swapped by mistake. CopyFilter still comes from filterkit, and entry 0 stays unchanged. The entry whose label comes from key 149, outside the 520–562 range, also keeps its unusual key. The rest of the array and the return stay as they are.

Outside this file, the renamed classes have to exist in app.filter under the new names, with the constructor signature the registry uses. Every subclass must compile against the moved ImageFilter and its renamed methods. I also need to check for any remaining references to the filterbase package or to the old class names, for example instanceof checks or class-name lookups elsewhere in the app. A new FilterLibrary in the filters package builds a separate correction-filter list with the same CopyFilter first entry. That list is independent of this registry, but it should use the same ImageFilter import.

A test should build the registry and check three things for every index: the registered name, the label key and the array length are unchanged. It should check that indices 1, 3, 4, 19, 34 and 43 now hold instances of the renamed classes. Index 32 should still be a DesaturateFilter registered as "SepiaFilter", and index 43 a DesaturateFilter2 registered as "GrayFilter". Looking a filter up by each old registered name should still return a filter whose apply output matches what that entry produced before.